The seek bar and elapsed-time text should keep refreshing about once a second for as long as the player is running its progress work, and stop cleanly when that work is cancelled. Today this file provides only a single-tick update, and repeating it is left to the caller.

`updateProgress` does one tick. It updates `audioProgress` and sets `player.seekBar.progress` to the position divided by 1000, then suspends with `delay(1000)`. It has no loop, so whatever repeats it lives elsewhere, probably inline in `Player`. I want the repeating coroutine body to live here, next to the tick. I'll make it a small class that implements `suspend (CoroutineScope) -> Unit`. That type is interchangeable with the `suspend CoroutineScope.() -> Unit` block that `launch` takes, so `Player` can hand an instance straight to `launch` instead of building its own lambda. The body is just `while (true)` around the tick. The `scope` parameter is unused.

Termination depends on cancellation. `delay` is cancellable, so cancelling the scope throws out of the loop at the `delay`, without waiting for another tick. `Player` still needs a look: it should launch this when playback starts and cancel the job on pause or stop, so that two loops never run at once. A test on a virtual-time dispatcher should check that advancing a few seconds produces one update per second, and that no further updates happen after cancellation.